MyActivity is hard to read in several places because of vague or leftover names and small redundancies. The image-loading code in onCreate and onResume uses names like op, op1 and substring2 that say nothing about what they hold. The XML parsing path keeps a pointless intermediate stream variable. The bank-card click handler uses an unclear intent name. One thread start has a stray double semicolon. The drawable-to-bitmap helper keeps a throwaway local. I'd like these cleaned up so the class reads clearly, with no change in behaviour at all.

Both image-loading blocks do the same thing. One runs in onCreate and the other in onResume. Each builds a path under the external storage directory, to "/SymeDor/symeDorImg/02" in the first case and ".../04" in the second. Each lists the files there, takes the last three characters of each file name, and loads a bitmap with getLoacalBitmap when that suffix equals "png" or "jpg". The path strings are named op1 and op, and the suffix is named substring2. None of these names tells a reader what the value is. I plan to rename the paths after the directory they point at, imgDir02 and imgDir04, and call the suffix imgSuffix. The path string is also reused to build each file's full path, so the clearer name helps there too.

I thought about pulling the two blocks into one shared helper, since they are nearly identical. They do differ, though. They write to different fields (filename1 and filename), and each hands a different list on afterwards. Merging them is a real refactor and needs its own look at what follows each loop. This task is about naming only, so I'm leaving the structure alone. The odd spelling of getLoacalBitmap stays as well, because renaming a method reaches beyond these local variables.

In the XML reading path, a FileInputStream is assigned to fileStream and then copied into inputStream, and only inputStream is used afterwards. Constructing the FileInputStream straight into an InputStream variable gives the parser the same object. I should check that fileStream isn't referenced later in that method, for example in a close call. If it is, that reference has to move to inputStream. How the stream gets closed is worth a separate look, but I'm not changing it here.

The remaining edits are small. In onClick, the R.id.my_bangka case builds an Intent called intentS for BBarActivity. Renaming it to bangkaIntent matches the case it belongs to. The anonymous thread ends with "}.start();;", and the extra empty statement can go. In drawable2Bitmap, the BitmapDrawable branch casts into a local bd only to call getBitmap on it, so returning the cast result directly is enough. The NinePatchDrawable branch stays as it is.

Edge cases don't change, because no logic changes. The substring still uses length - 3. A file name shorter than three characters would still throw, exactly as it does today. The null check on the listFiles result stays in both blocks. All the renamed variables are method-local, so no other file can depend on them. I still need to make sure none of the new names clashes with a field or another local in the same scope, such as an existing imgSuffix or bangkaIntent.

A test has to pin down that behaviour is identical. With a directory containing png, jpg and other files, both the onCreate and onResume paths should load only the png and jpg files, from the 02 and 04 directories respectively. Clicking my_bangka should still start BBarActivity. drawable2Bitmap given a BitmapDrawable should still return that drawable's own bitmap. Parsing an existing XML file should still give the same result. Beyond that, a clean compile is the main check.